Code outside ChangeEmailAddressDialog, such as the separate callback classes that handle its events, needs to pass a new email to the dialog's submit callback and to show the dialog's error toast. Both members are private today, so those callers cannot reach them. Both should be callable from other classes, with their behaviour unchanged.

ChangeEmailAddressDialog takes originalEmail and an onSubmit: (String) -> Unit callback as private constructor properties. Its private showErrorToast(@StringRes id) returns early when ActivityStackManager reports that the top activity is no longer alive. Otherwise it calls ToastUtils.show(getString(id)). The submit and error paths are probably being moved into standalone callback classes, like the bridge handlers that now use plain Function2 types. Those classes live outside the dialog, so private access stops them.

I could add thin public wrapper methods and keep the members private. That only adds indirection. Kotlin's internal is another choice, but it mangles member names for Java callers, and some callers here are probably Java. So I make onSubmit and showErrorToast public and leave their bodies alone. The alive-activity guard stays as it is. One risk is an outside caller reaching getString after the fragment has detached, so every new call site still needs a look. A test should check that showErrorToast shows no toast when the top activity is dead, and that an external onSubmit call passes the entered email through unchanged.